The UI tests repeat the same plumbing in many classes: building an Intent with extras and driving the activity through Robolectric, hand-rolled view-tree searches, and private copies of HTTP helpers. StatusViewsTest does this for the comment screen. Its "my class" check also reads the status text and the 一键登录 button from the whole main screen, so it can pick up another tab's empty view. Tests should use shared helpers and check only the my-class page.

Today the comments helper in StatusViewsTest creates an Intent against RuntimeEnvironment.getApplication(), puts course_id and teacher_id (1001) in it, and calls Robolectric.buildActivity(...).setup().get(). RateTest and RenewTest carry the same kind of boilerplate, plus their own api, find and layout methods. I'm moving this into AppTestBase, which already gains call, order and hoursAgo and now imports RuntimeEnvironment. Here that lets comments become a single start(YPCommentActivity.class, key, value, ...) call. With it, the Intent and RuntimeEnvironment imports in this file have no remaining use. I still need to check that start's helper takes alternating key/value strings and runs setup, so the comment screen opens the same way as before.

The not-logged-in my-class test uses status(main), which probably looks for the status overlay anywhere in the activity. It also uses main.findViewById(R.id.buttonEmpty), which returns the first match in the tree. The main activity has several tabs, and each probably has its own empty state, so either lookup can land on the wrong page. I'll take the parent of R.id.myclass_list as the my-class container. I'll check that its visible texts include 登录学伴开启您的学习之旅吧~ through the shared texts helper, and look up buttonEmpty inside that container. The test still asserts that the button reads 一键登录 and that tapping it opens YPLoginActivity. That pins the prompt and the button to the page the my-class tab shows.